The document list selection class, which handles clipboard and drag-and-drop transfer of documents, has become hard to read. Its names do not match what they hold. A parameter that carries the duplicate-name policy is called `nameSpecified`. A list of documents is called `doc`. A throwaway local shares its name with a nearby method. There are also casts the compiler no longer needs and an import that only those casts use. Please tidy these up so the code reads honestly and builds without warnings. Export, copy, move and paste behaviour must stay exactly as it is, and the public transfer methods must keep their signatures.

Today the two public `transferDocuments` overloads and the private `doTransfer` take a `DocumentImporter.DuplicateNamePolicy` under the name `nameSpecified`. That name reads like a flag or a string. It does not say that the value decides whether duplicates are ignored or prompted for and replaced. The Javadoc repeats the misleading name. Inside `doTransfer` the value is compared against `noAction` and `promptAndReplace` in several places, including two branches deep in the loop. I rename it to `duplicateNamePolicy` everywhere, along with the `@param` tags. Only the parameter name changes, not the type or order, so callers are unaffected.

The rename has to reach every use. That includes the use inside the anonymous `Thread` subclass in the three-argument overload, and the comparisons that sit near the `ThreadUtilities.invokeNowOrWait` Runnables. Since the old name stops existing, any use I miss becomes a compile error rather than a silent change. I'm comfortable doing it as a plain rename rather than restructuring the method.

`describeSource` takes a `List<AnnotatedPluginDocument>` named `doc`, which suggests a single document. I rename it to `docs`. The logic stays as it is: with one element it returns that document's name. Otherwise it takes the text after the last '/' in the source identifier, falling back to "folder" when there is no slash or the slash is last, and formats "%d documents from %s".

`getBooleanPreference` stores its result in a local called `exportInGeneiousFormat` and returns it on the next line. That local shares the name of the private method `exportInGeneiousFormat` a few lines below, which is confusing when skimming. Returning the `UserEditablePreferences.getBooleanSettingIfNotPresent` call directly removes both the noise and the clash.

Two casts look redundant. In `executeExportTask` the result of `DelayDialog.executeTask` is cast to `File`. The lambda already returns a `File` from the supplier, so `executeTask` is probably generic and infers the type; I need to confirm its signature before dropping the cast. In the cross-root move check, `databaseRoot1` and `databaseRoot2` are cast to `GeneiousService` before being passed to `DatabaseServiceUtilities.acceptsCrossRootMoves`. The neighbouring `supportsCrossRootMoves` calls take the same variables uncast. That suggests `acceptsCrossRootMoves` accepts the declared type directly, but I still need to check its parameter type and that no overload changes meaning. If the casts go, the `GeneiousService` import is probably unused. I'll confirm nothing else in the class references it before removing it. The same sort of tidying is happening in neighbouring classes, with descriptive renames and dropped casts, so this fits a consistent sweep.

Nothing here should alter runtime behaviour, so the main check is that the project compiles cleanly and existing tests still pass. If coverage is thin, I'd want a test for `describeSource` that pins down the single-document name, the "N documents from X" form, and the "folder" fallback for an identifier with a trailing slash or no slash. I'd also want a transfer test showing that `noAction` skips the destination name lookup, while `promptAndReplace` still reaches the replace prompt when an identically named document exists.